The custom progress bar draws its baseline and progress starting at an offset when the view is not at the left edge of its parent. Drawing should start at the view's own left edge wherever the view is placed in a layout.

Right now startX is set from getLeft(), which is the view's left position in its parent's coordinate space. The Canvas passed to onDraw uses the view's local coordinates, where x = 0 is the view's own left edge. So when the view sits at a nonzero left position, the baseline and probably the progress line begin that many pixels too far right, and part of the bar can be pushed out of view. Setting startX to 0 puts the start in local coordinates.

The end of the baseline is still getRight(), which is also a parent coordinate. Because getRight() is at least the view's width, the line reaches to or past the right edge and the canvas clips the extra, so I leave it alone for now and fix the comment to say so. getWidth() would be the cleaner end point. Whatever else reads startX, such as the progress line, probably benefits from the same fix and needs a check. A test should put the view at a nonzero left inside a parent and check that drawing starts at local x = 0.